The hand-maintained mutation classes in com.syrevex.data no longer line up with the current Apollo Mutation contract. They lack a compiled root field, and their Data types declare the generic operation data type instead of mutation data. They need to match the newer API so they compile and run with the upgraded client.

Android_BillingMethod_SetCreditCardAsBillingCardMutation implements Mutation of its Data, but it provides no rootField(). Its Data class implements Operation.Data rather than Mutation.Data. The newer Apollo API expects each operation to describe its root as a CompiledField, and it expects mutation data to be typed as Mutation.Data. Some sibling classes, such as Android_DisableDirectOffersMutation, even implement a raw, untyped Mutation, so those also need their type argument. I'll add a rootField() that builds a CompiledField named "data" whose type is com.syrevex.data.type.Mutation.type. I'll also switch the Data supertype, keeping the equals and hashCode code unchanged.

Doing this by hand, not through a shared base class, keeps each class a plain implementation of the library interface. The same edit must go into every mutation class in the package. I should probably check that com.syrevex.data.type.Mutation exists and exposes type. A test should confirm that each mutation compiles, that rootField() returns "data" with the Mutation type, and that parsing a response still yields equal Data instances.